InformalLetter's onCreate casts every findViewById result explicitly (ImageView, FrameLayout, TextView), even though the field types already fix what comes back. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour, matching the other activities and fragments.

In onCreate, InformalLetter looks up imgvw_template_informal_letter, imgvw_cross_informal_letter, fl_zoomimg_informal_letter and tv_gen_informallettr. Each lookup carries a cast to the field's own type. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant. I'm dropping them and keeping the field declarations. The listener wiring after the lookups stays as it is.

The same cleanup is going through InsertInfo, GenerateInformalLetter, GetTableDataActivity, EduInfoListFrag and other files, including Dialog.findViewById and View.findViewById calls. The other option is to keep the casts and suppress the warning, but that leaves noise behind for no benefit. Behaviour should not change, because a wrong view type still fails at the assignment at runtime, just as the cast did. The only thing to check is that the project compiles against an SDK with the generic signature. A test only needs to confirm that the screen inflates and its click targets still respond.